The view-scope extension and many bindings, view holders and dialogs look up view and layout ids through an AppResources wrapper instead of the generated R class. We want every lookup to use the standard R ids directly, so ids resolve the usual Android way and stay consistent across the codebase.

Right now the view extension keys its stored coroutine scopes by AppResources.ViewIds.viewScopeTag and AppResources.ViewIds.lifecycleViewScopeTag. The same wrapper is used elsewhere: the binding classes fill their id-to-slot maps from AppResources.ViewIds, the view holders call findViewById with it, and LoginDialog loads its layout through AppResources.LayoutIds. I'll point all of these at R.id and R.layout and swap the imports to com.minovo.android.R. That makes the code use one id source, instead of keeping the wrapper and leaving some sites on it while others use R.

The names carry over one to one, so viewScopeTag, lifecycleViewScopeTag, ll_rank_item and the rest all need matching entries in R. I still need to check that those ids are declared, including the upper-case CONTENT_TEXT and TITLE_TEXT. I also need to check that nothing else still refers to AppResources. A test should confirm two things. First, getViewScope returns the same scope on repeat calls for one view, which shows the tag key works. Second, each binding still maps its views into the right slots.